In the cart, tapping the discount card should open a sheet that lists each chosen menu with its discounts. For example, a latte ordered for take-out should show "포장할인" and "-500원" under the menu's name. Today the sheet cannot show those rows. The shared detail list adapter has no binding or view creation for its discount row types, so the menu rows and their discount lines are never drawn. These rows need to render inside the sheet so customers can see why their total dropped, and the sheet's close button should dismiss it.

The detail list adapter already has the code for view types 15 and 16: a menu's discount section and a single discount line. Both bind methods and both branches in onCreateViewHolder are commented out, and the dispatch cases in onBindViewHolder are commented out too. A discount row therefore falls through and is never created or bound. The discount sheet lists its menus and their lines through this adapter, so the sheet has nothing to show.

The parked code also names things that don't line up with the bindings in the build. It casts to CartDiscountViewHolder and CartDiscountAmountViewHolder. It writes binding.item and binding.dirtyFlags on ListSectionBinding, reads item.items from CartDiscount, and reads itemsAdapter from the holder. For ListSectionBinding, the working fields are mItem and mDirtyFlags. The CartDiscount entries live in discounts. The nested adapter is the holder's adapter field. For SimpleInfoItemBinding, the variable is item and the flag field stays dirtyFlags.

I'll reuse holders that already exist instead of reviving the two parked ones. GiftCardDetailHolder wraps a ListSectionBinding and exposes a nested DetailListAdapter as adapter. GiftCardHolder wraps a SimpleInfoItemBinding. Both already fit these rows, so adding CartDiscount-specific holders would only duplicate them.

For creation, I'll inflate item_cart_discount and item_cart_discount_amount through DataBindingUtil.inflate instead of ViewDataBinding.inflateInternal. That needs the mapper to know both layouts. It needs a layout-id lookup entry for each, and a tag case that builds a ListSectionBinding or a SimpleInfoItemBinding from the view. ListSectionBinding also needs a single-argument constructor that maps its three bindings: the root, a TextView at index 1 and a RecyclerView at index 2. The sheet's own layout, dialog_fragment_discount_list, must resolve to CartMenuHeaderBinding, so that import comes out of the parked block in the mapper. The leftover locals i16, i17 and the mapper references are harmless, so I'll leave them alone.

The bind path keeps its existing shape. It sets the item, raises dirty flag 1, notifies property 28, requests a rebind, and executes pending bindings. The nested list is swapped only when it differs by Objects.equals. One risk is unchanged: a CartDiscount whose discounts list is null is stored as is, and the nested adapter's getItemCount would then throw. I'll keep the existing comment that warns about it and avoid changing behaviour beyond wiring. The Discount cast in case 16 assumes every element of the inner list is a Discount, which the method's contract already states.

The test drives the whole flow. I'll add two lattes with a 3000 take-out price, choose the row, and check that the discount card goes from GONE to VISIBLE. Then I tap it and fetch the fragment tagged DISCOUNT_LIST_DIALOG_FRAGMENT. The header should read "할인 메뉴 2개 ". The first row should be a GiftCardDetailHolder titled "카페라떼". Its first nested row should be a GiftCardHolder whose label and value read "포장할인" and "-500원". Tapping the header view should close the sheet. To build the cart with a discounted take-out price, addLattes needs a takeout parameter, and its expected total becomes 2 × (takeout + 500).